The weather and typhoon response beans map JSON keys through the in-house `JsonField` annotation and helper wrappers. I want them to map through Gson's standard annotations and types. Parsing should keep working with the same lower-case and snake-case keys, so existing server responses still populate these classes.

Right now `City` marks its four fields with `@JsonField`, naming the keys "timezone", "citycode", "provincename" and "name". `WeatherResponse.getContent` parses the template content through `GsonHolder.fromJson`. Gson itself only honours `@SerializedName`. Without that, these camelCase fields (timeZone, cityCode, provinceName) would probably fail to match their lower-case keys and stay null. So I'm switching every annotation to `@SerializedName` with the exact same key strings. I'm deliberately not renaming the fields to match the keys, because the getters and callers rely on the current names.

The same swap is needed in the sibling beans: TemplateItem, Hourlys, WeatherData and the typhoon beans. Those using `JsonObject` or `JsonArray` should take Gson's types. WeatherResponse should use `new Gson()` and Gson's `JsonParseException`. A test should parse sample JSON into City and check that each key, including "timezone" and "citycode", populates its field. It should also check that absent keys still leave nulls.